The update checker works, but its names hide what it does. The field that holds the address of the descriptor to fetch is called `newVersion`, so it reads like a version string. The listener field is called `listener2`, though there is only one listener. `parseVersion` copies its array into a second local for no reason. Anyone changing how update checks are fetched or reported has to trace the code to learn what these hold. Rename them to say what they are, and keep how versions are fetched, compared and reported exactly as it is.

`UpdateChecker` is a singleton. `setVersions` stores three things: the parsed current version, a prefix, and a string kept in `newVersion`. `buildUrl` returns that string, or an empty string if none has been set. So `newVersion` is really the descriptor address the fetch goes to, not a version, and its own comment says it "doubles as the request target". The version string comes later, from the response. It is parsed and checked against `currentVersion` by major, then minor, then micro. The result goes to `listener2.isNewVersionAvailable` with true or false.

The need is readability, not a fault in behaviour. I rename the field and the matching `setVersions` parameter to `jadUrl`, because the value is a JAD descriptor address. I rename `listener2` to `versionListener`, which matches the `VersionListener` type and `setListener`. I also reword the comment in `buildUrl` so it stops calling this value a version.

In `parseVersion`, the local `fields` is just `parts` assigned inside the `if` condition. I drop it and index `parts` directly.

I could have left the field name alone and explained it with a longer comment. A misleading name keeps misleading every reader, though, so renaming is the better fix.

Changing a Java parameter name does not affect callers, because arguments are positional. The `setVersions` signature stays the same for whoever calls it, and the callers probably need no edits. I should still search for any other use of these private fields. Since they are private, that use should be limited to this class.

None of this alters behaviour, and I take care not to let it. The empty check in `buildUrl` still returns "" when nothing is set. The comparison chain keeps its strict greater-than at every level, so an equal version still reports false. `parseVersion` keeps its two-field case: "1.4" gives {1, 4, 0}. Its comment also notes that a single field throws ArrayIndexOutOfBoundsException. That is existing behaviour I leave to a separate change rather than mix into a rename.

Tests should confirm the rename is behaviour-neutral. `buildUrl` should return "" before `setVersions` and exactly the passed address after it. `parseVersion` should give {1, 4, 0} for "1.4" and read three fields correctly. A higher major, minor or micro should call `isNewVersionAvailable(true)`. An equal or lower version should call it with false, and only on the listener passed to `setListener`.